The ticket booking flow test is flaky. Its waits for the products list, the availability offers and the enabled book button can hand control back before the screen has settled. The test then clicks or looks up rows that are not ready yet, or that a later reload has replaced. It also passes in some cases without confirming that the awaited state was ever reached. The waits should run until their condition really holds, give up with a clear failure after a bounded time, and check the exact states the next step relies on.

Right now the test's `await(Activity, BooleanSupplier)` makes a single call to `SzentendreContent.await` with a supplier that lays out the screen and then checks the condition. I can't be sure from here how that helper decides it is done. It may drain the looper once, or give up on its own timeout. Either way the test goes on regardless of whether the condition became true, and no assertion follows. So a wait that ends early turns into a confusing failure further down, often a null from `inList`, when it should fail at the wait itself. My plan is to keep the laying-out supplier and call the helper repeatedly until the supplier holds or one minute has passed. After that I assert the supplier with `assertTrue`, which makes the outcome explicit. I'm choosing to wrap the helper instead of editing it, because other tests probably share it.

The conditions themselves need work too. On the products screen the test checks `shows(list, ...)`, which only looks at what is currently drawn. The next steps go through `inList`, and that helper binds each row in turn. I'll switch to `inList` and look up "Danube Bend Boat Trip" before "Szentendre Art Walk". Because each row fills the list, the row left on screen is the walk's, and the walk is what the test opens next.

On the availability screen, the first wait finishes as soon as an `increase` control shows up. The offers, though, come after the bookable dates that the picker lists, so the wait also has to require the `R.id.button` row. After tapping `increase`, the offers reload for the chosen date and traveller count. An enabled button from the previous load can match before that reload finishes. To avoid that, the condition also requires `R.id.progressBar` to be `View.GONE` before it accepts an enabled button. I'm assuming the progress bar is that screen's loading indicator, which I should confirm in the layout.

For edge cases: the final `assertTrue` evaluates the supplier once more, which lays out the screen again. That should do no harm. The loop tests the deadline only between helper calls, so a single helper call that takes a long time can push the total beyond one minute. That's acceptable for a test. No other files should need changes. The test should pin each wait to the state the following click depends on, and fail at the wait when that state never arrives.